The meeting controller interface describes the wrong things. Its method names and docs talk about ending the meeting, verifying a passcode, raising a hand and managing participants. Callers actually use it for the host's attendee actions: muting or kicking an attendee, accepting or declining join requests one at a time or all at once, and messaging people waiting to join. It also sets the current user's microphone. The misleading names make callers hard to read and easy to get wrong. Please make the interface's names, parameters and docs say what each call is for.

Today MeetingController offers setAudioMuted, endMeeting, verifyPasscode, raiseHand with a free-form action string, add/remove/updateParticipant, getParticipants, getAttendees and setHost. The adapter notes that its holder targets already carry names that differ from the interface. So the interface is the layer callers read, and it misstates their intent. The two lists are typed InvitedAttendee and AttendeeJoinRequest, which already suggests phone callers and join requests rather than generic participants and attendees.

I am renaming each method to its host-side meaning. The suspending boolean call becomes declineAllRequests(forbid). endMeeting becomes acceptAll. verifyPasscode becomes sendJoinMessage, still completing with a Boolean. raiseHand becomes muteAttendee(attendeeId). The participant calls become acceptAttendee, kickAttendee and declineAttendee, each taking userId and email where both are needed. The getters become getPhoneCallers and getJoinRequests, and setHost becomes setMicMuted. isHost stays. I am fixing names at the interface rather than adding more comments in the adapter, because every caller sees the interface.

The adapter has to follow with matching overrides and parameter names. Its list mapping probably moves from the unclear o_2.U helper to a plain toList(). Every caller of the old names needs updating, including any Kotlin code and test fakes. The holder-side names, such as stopScreenShare and setMeetingLocked, still need a separate look. A test should pin down that each interface method reaches the holder member it did before the rename, and that both getters still emit the mapped list on each new source value.